The appraise statistics request, like the other API request classes, types its HTTP response parameter as `okhttp3.t`, which is unclear and does not match OkHttp's public `Response` type. These classes should use `okhttp3.Response` so the code reads clearly and builds against the real library.

Today `AppraiseStatisticsRequest` imports `okhttp3.t` and uses it in the `parseResponse` override and in `parseAppraiseStatistics`. The parameter is never read; it is only passed along. The fix that fits is to import `okhttp3.Response` and use it in both signatures. A local alias or a wrapper type would keep an unclear name alive for no gain.

Because `parseResponse` is an override, the abstract method in `ApiRequest` has to take `Response` too. Otherwise the `@Override` no longer matches. The sibling request classes (order action, cancel order, appraise list, pay with password, close order items, update money, community order and notice lists) share that signature, so they all change together. Anything else that still names `t` probably needs a look as well. The parsing logic stays the same: the method still returns null unless `code` is 1. A compile of the whole request package is the real check. A test could feed a JSON object with code 1 and check the parsed statistics, then feed another code and check for null.